When the tutor is asked to colour places in a region the map catalog doesn't know, such as Oceania, it probably fails instead of drawing anything. It should fall back to drawing those places on the whole map, so a missing region never breaks the tutor.

MapCatalog.loadRegionByName gives back null for a name it has no entry for, such as "Oceania". MapFlagRenderer probably passes that result straight into its cropping and bounds logic, so an unknown region breaks the render. I could add Oceania to the catalog, but the next missing name would fail the same way. Instead I'll make the renderer treat a null region as the whole map. The names are probably compared in lower case, since the catalog is queried with "Oceania" and the renderer is given "oceania", but that needs a check.

The test should pin two things. First, the catalog really returns null for "Oceania". Second, rendering "new zealand" under that region still produces a bitmap at the full map width of 800. The same hardening goes into StartActivity, which should finish when settings fail to load and null-check questionBrowser in onDestroy, and into SubjectActivity, which should close when there is no practice.